The team-distance dialog and the year-tracks utility have no way to call the backend through the shared `Net` class. A guide needs to be able to set or clear a team's safety border, either as a distance in metres or as the scenic area around a point. The app also needs to look up which scenic area a point falls in, and to load a user's tracks for all years or for a single year. Without this, these screens cannot talk to the server.

Today `Net` wraps each endpoint in a small method that calls `post` with a `UrlValues` constant, parameters built by `params(...)` as alternating key/value strings, and a `CallBackString`. `SetDistanceDialog` and `AllAndNowYearDataGetUtil` need five calls that have no wrapper yet: setting the fence, unsetting it, getting the scenic scope, all-year tracks, and this-year tracks. Going through `Net` keeps these call sites consistent with the rest of the app. The alternative is for each caller to assemble its own `post` call, which would spread URL and key names across classes.

I keep the existing one-method-per-endpoint pattern. `borderType` arrives as an int but `params` takes strings, so I convert it with `String.valueOf`. `distance` stays a string and is sent even when the border is the scenic type. The backend probably ignores it in that case, but that needs checking. The `UrlValues` constants (`SET_TEAM_FENCE`, `unsetTeamFence`, `getScenicScope`, `GET_ALL_YEAR_TRACKS`, `GET_THIS_YEAR_TRACKS`) must exist, and I need to confirm their names, because they mix casing styles. A test should check that each method posts to the right URL with exactly the expected keys. In particular it should check the scenic lookup's longitude-then-latitude order and that `borderType` is serialized as a decimal string.